QrScannerLambda declares its captured camera-scanner state with opaque type names: z1_2 for the two state holders, androidx.lifecycle.y_2 for the lifecycle owner, and com.google.common.util.concurrent.g1_2 for the camera provider future. Nobody reading the class can tell what it holds. Its fields and constructor should use the real library types so the component is readable and fits the rest of the UI code.

QrScannerLambda is a Function1 that captures six values: hasPermission, a lifecycle owner, a camera provider future, the onQrScanned callback, and two state holders for isScanning and lastResult. Those values are typed as z1_2, androidx.lifecycle.y_2 and com.google.common.util.concurrent.g1_2, and the names say nothing about what they are. The same cleanup is going on across the UI layer, where z1_2 becomes androidx.compose.runtime.MutableState elsewhere. So here I use MutableState for both state fields, androidx.lifecycle.LifecycleOwner for the owner and com.google.common.util.concurrent.ListenableFuture for the provider future. I keep the fully qualified style the file already uses for the last two, because it keeps the edit small and adds no new imports.

The constructor signature has to change in step with the fields, or the assignments stop compiling. Every place that constructs QrScannerLambda probably has to pass the same types; I need to check those call sites. Behaviour should not change at all, only the declared types. A compile of the module plus any existing QR scanner UI test is the right check. Such a test should confirm that a scanned result still reaches onQrScanned and updates lastResult.